The string helper used across the codebase has an unreadable class name (`n_2`) and one-letter method names (`w`, `g`, `h`, `m`). Error messages and paths built with it are hard to follow. Callers, including `ChannelRegistry.removeDevice`, should read clearly while building exactly the same strings as before.

Right now `removeDevice` rejects a blank transport id by throwing an `IllegalArgumentException` whose message comes from `n_2.w("Invalid transport id=", transportId)`. From its call sites, `w` appears to join a prefix and a value. Nothing at the call tells a reader that, and the same holds for `g`, `h` and `m`. I will rename the class to `StringHelpers` and give the methods names that say what they do: `concat`, `prefixed`, `appendHex` and `appendToString`. Wrapping the old helper in a second class would leave the opaque name alive, so a rename is cleaner.

This has to land everywhere at once. Every import and every fully qualified reference needs to move together, including `DelayedTask`, `RegistrarService`, `DiscoveryManager2`, `JmdnsServiceListener`, `AvahiServiceRecord`, the certificate extension, and the Javadoc in `DispatchHolder`. Otherwise the build breaks. Behaviour should not change. A test should check that `removeDevice` with a blank id still throws with the message "Invalid transport id=" followed by the id.